The binding class for the SMS verification page no longer matches the model and presenter it binds to. It still reads the page model's fields under their old names: smsCode, idno, idnoWarning, smsCodeWarning and smsReplayTime. It also calls onSMSCodeTextChanged on the presenter. The model and presenter now use different names, so the page does not build and its fields cannot be shown or edited. I want the binding to use the model's and presenter's current member names. Every view and listener should stay tied to the same logical value and change slot as before, so display, two-way input and change notification keep working.

Right now the binding for the SMS verification page reads five observable string fields from verifySMSPageModel: smsCode, idno, idnoWarning, smsCodeWarning and smsReplayTime. It reads them in two places. The first is the inverse listeners, which write edited text back into idno and smsCode. The second is executeBindings, which reads each field, registers it with updateRegistration under local ids 0 to 4, and pushes its value to a view. The text-changed adapter forwards to the presenter's onSMSCodeTextChanged. Those members now appear under other names. The same kind of rename is happening in the sibling bindings, such as the password recovery and set-password pages. So this binding refers to members that probably no longer exist, and the page cannot build.

The fix is to follow the new names and keep every slot where it is. The mapping I use is smsCode to name, idno to status, idnoWarning to type, smsCodeWarning to date, smsReplayTime to id, and onSMSCodeTextChanged to onAuthCodeTextChanged. The inverse listeners must use the same new fields as executeBindings. If the idno listener wrote into status but the display read something else, typed text would go into one field while a different one was observed, and two-way binding would quietly break. So I change both listener reads, for status and name, together with their counterparts in executeBindings.

The ordering is the real constraint. The comment in executeBindings says local field ids 0 to 4 must match the onFieldChange cases, the 0x1 to 0x10 dirty bits, and the count of 5 passed to super. I keep every updateRegistration index unchanged: name stays at 0, status at 1, type at 2, date at 3 and id at 4. Then the onFieldChange dispatch and the dirty masks keep working as they do now, with no edits. I also rewrite the flag mapping comment so flags 0 to 4 name the new fields. Flags 5 to 7 (presenter, model, invalidate all) stay the same. If that comment were left stale, the next reader would be misled about which bit belongs to which field.

One other approach would be to add the old names back on the model as aliases. I reject it. Two names for one field invite a second observable drifting out of sync, and the sibling bindings are already moving to the new names, so this class should do the same. I also keep the local variable names, such as verifySMSPageModelIdno, for now. Renaming them adds churn without changing behaviour, though a later tidy-up could align them.

On edge cases, a null model still leaves each local field null, and updateRegistration is still called with null, which drops the observer on the old model's field. Replacing the model therefore still unsubscribes cleanly. The listener comment says value is non-null because setValue is only reached with a non-null presenter. That stays true, and only the called method changes. I still need to confirm that onAuthCodeTextChanged on the presenter takes the same four arguments (CharSequence, int, int, int) as before. I also need to check that OnTextChangedImpl1 and the layout XML expressions refer to the same model names, since the layout probably drives regeneration.

A test should set each of the five fields on a model and check that the matching view changes. It should type into the two editable views and check that status and name receive the text. It should replace or null the model and confirm that changes on the old fields no longer reach the views. Finally, it should check that a text change reaches onAuthCodeTextChanged with the original arguments.